Every paged list presenter repeats the same inline rule: on page 1, show the disk-cached copy before the network result, and on later pages skip the disk so items aren't added twice. The rule is copied across many presenters, and one of them writes the condition the other way round. It should live in one shared place so the behaviour stays consistent and is easy to change.

Today each presenter builds its first concat argument with a ternary. If the page is not 1, it uses Observable.empty(). Otherwise it uses RxUtil.rxCreateDiskObservable with the page's cache key and class. The network observable comes second, so for page 1 the view can get onNext twice, first cached data and then fresh. In this presenter both the InDetial and OutDetial loaders do this, and the same pattern runs through BackPlay, Award, OpenClass, MyBill, CollarClass, Comment, Expert (with the check reversed as start == 1) and others.

I'll add one RxUtil helper that takes the page number, key and class and holds the page-1 check. Each call site then passes page or start plus its existing key. The keys stay exactly as they are, so cached entries still match. I'm keeping concat order and the network compose untouched. A test should check three things: page 1 emits the disk value before the network value, pages 2 and up emit only the network value, and a missing cache on page 1 still lets the network result through. That last case depends on how rxCreateDiskObservable behaves on a miss, which I still need to check.